The overlap check in the viewability code reports its result in the isPlayerHidden field of ViewabilityDO. The rest of the viewability code reads and passes on that result as isOverlapped. The field names need to agree, so that a player covered by another view is reported consistently and consumers such as ScrollViewStateService actually receive the overlap state.

In two places, OverlappingDetectionService logs "The player is visible" and then builds its result. It copies the EMPTY template from ViewabilityDO.ViewabilityDOEnum and sets isPlayerHidden to false when the player is visible, or to true when it is not. ScrollViewStateService carries the flag forward from it.isOverlapped and builds its own ViewabilityDO with isOverlapped = false. The other services are also moving to the same vocabulary, for example hasFocus in place of isBrowserInTabs, and verticalPCT and horizontalPCT for the scroll percentages. If isPlayerHidden stays while the model moves to the new names, this service probably no longer compiles, or it writes to a field nobody reads.

The fix is to set isOverlapped in both branches and keep the meaning as it is: not visible means overlapped. I am not inverting the boolean or adding a second field. Because EMPTY.value is nullable and copy is called with ?., a null template still yields null, and that behaviour stays the same. Other readers of isPlayerHidden still need a check. A test should show that a covered view yields isOverlapped = true and a visible one yields false, in both code paths.